When the service signs a payload, the caller receives a garbled string because the signature bytes are decoded as UTF-8 text. Callers need a faithful, transportable text form of the signature so it can be verified or forwarded without losing information.

Right now, after loading the key from the keystore and creating a SelnorioAccount, the sign path takes the raw byte array from account.sign(payload.content) and turns it into a String with Charsets.UTF_8. A signature is arbitrary binary, not text, so any byte sequence that is not valid UTF-8 becomes replacement characters. The result cannot be turned back into the original bytes, and whatever onSignSuccess hands to the client is corrupted.

The fix is to hex-encode the bytes. The antenna library already has Numeric.toHexString, so I import com.github.elnelin.antenna.utils.Numeric and call it rather than writing my own encoder or switching to Base64. Hex is probably what callers in this ecosystem expect. A test should sign a known payload and check that the callback string decodes back to exactly the bytes account.sign returns. I should also look at consumers of onSignSuccess, since they may currently treat the value as raw text.